Tapping a spending category in the dashboard's Insights tab should open that category's spending trends screen, for example "Transfers spending" with its subcategories such as "Internal transfers". Today the screen does not come up properly when launched this way. Customers who use Insights should be able to drill into a category. A test should cover tapping the pie chart and seeing the trends screen.

The activity component's injectSpendingTrendsActivity only sets the spending trends presenter, built from the stats model and the main scheduler. SpendingTrendsActivity probably inherits fields from a shared base view: session store, server environment, analytics tracker, two navigators, launch tracker and feature toggle. The component never fills them, so they stay null when the activity starts, and it probably fails as soon as it touches one. I will inject each of them from appComponent through ViewFieldInjector, wrapping each value in Preconditions.checkNotNullFromComponent so they follow the same pattern as the presenter. They go before the presenter setter, so base fields are set first. I could pass these dependencies through the presenter or through the module instead, but the base class expects field injection, and the other activities probably get it the same way. I should confirm that the appComponent getters exist and return the types that ViewFieldInjector takes.

A related fix is in Node: category now defaults to mainCategory, so a node created without an explicit category still has a usable one for the trends screen. The new test opens Insights, waits for "spent in the last 30 days" and checks for "$3,161.60 spent in the last 30 days". It clicks pie_chart1, then checks that the next activity shows "Transfers spending", "$2,846.50 spent in the last 30 days" and "Internal transfers".